The post-run view model test carries its own private copy of the workaround that clears Compose's process-wide main dispatcher when an earlier test leaves it marked as scheduled. That workaround uses reflection into Compose internals, so every private copy is another place to fix when Compose changes and another chance for the copies to drift apart. The test should rely on the single shared version of this workaround kept with the other test-support helpers, keep the same behavior in its Compose-driven cases, and stop importing things it no longer uses.

Right now the test class defines a private unstickComposeDispatcher. It first returns early unless the main Robolectric looper's nextScheduledTaskTime is Duration.ZERO. Then it takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main, reads the private flags scheduledTrampolineDispatch and scheduledFrameDispatch through reflection, and returns if neither is set. If either is set, it clears both and dispatches an empty Runnable so the dispatcher schedules itself again. Its KDoc points to HomeTabFromStartTest as the source of the leaked state, so the same problem clearly affects more than one test class.

I will delete the private copy and import unstickComposeDispatcher from testsupport, next to runOnMain, which already comes from there. Since nothing outside this class changes, I expect the shared helper to exist already. I still need to check that it is a top-level function with no arguments and that it keeps the same guards: it must do nothing while the looper has pending work and nothing when neither flag is set. If the shared version cleared the flags without those checks, it could drop a real pending dispatch and hang or slow the composition. The call sites in this class stay as they are; only the name now resolves to the shared helper.

Once the private function is gone, several imports have no remaining users: Looper, AndroidUiDispatcher, java.time.Duration, ContinuationInterceptor and EmptyCoroutineContext. I will remove them. ShadowLooper, TimeUnit and shadowOf remain imported, and I will leave them alone. There is nothing new to test here. The check that matters is that the existing Compose-based tests in this class still pass when they run in the same JVM after HomeTabFromStartTest, because that ordering is what the workaround exists to survive.